When the config server answers but has no entry for the app's package, the splash screen should still leave the ad type empty and let the Enter button take the user to the home screen. Nothing pins this case down today, so it could break unnoticed.

The splash tests already cover a config that names an ad network whose ad fails to load. In that case `splash_screen.adLoaded` stays false and tapping `btnenterapp` still reaches `Popular_MainActivity`. No test covers a server that responds with a valid but empty document. That is what a package with no entry looks like, and the app must fall back cleanly there rather than trip over a missing field. The `serve(...)` helper probably always writes an entry for the package, so it cannot express this case.

I'll write a new test that builds its own data file. It takes a temp file from `tmp`, writes "{}" into it, and starts a `ConfigServer` on it, kept in the shared `server` field. It points the `config.url` system property at the server and launches the splash. It should check that `splash_screen.adType` is the empty string and not null, then click Enter and expect home. This needs the `Files`, `Path` and `ConfigServer` imports.